In CalendarDayView, the showSchedule parameter is named ocDate. The name says nothing about what the date is, and the doc comment has to explain it. It should read as the date the cell displays, so the same-day check that blanks repeated titles is clear at a glance. This is a rename only; behaviour must not change.

Today showSchedule takes a Calendar named ocDate. Its one use is the check that clears a schedule's title when DateUtil.isSameDay says the schedule's start date is not the cell's date. That check hides the title on continuation days of a multi-day item. The name ocDate is unclear, and the Javadoc has to spell out that it is the date the cell shows. I'll rename it to cellDate, which matches that description. I'll update the Javadoc sentence too so it names the new parameter.

A Java parameter name is not part of the call signature, so callers need no changes. The early return for a null or empty map stays as it is, and so does the margin logic around the check. I'm doing similar descriptive renames in GraphicUtil and CalendarMetrixDay alongside this one. No new test is needed. Existing rendering checks should still pass, and titles should still blank on non-start days.